The loop that validates search keys re-reads the form's display columns and re-splits that string once for every key, inside one long condition that is hard to read. The behaviour should stay exactly as it is: a key is accepted if it is a plain or qualified name, or one of the form's display columns. The check should simply be easier to follow and maintain.

Right now each pass over srchKeyList calls genForm.getDispCols() up to three times. It picks ';' or FIELD_SEPARATOR as the delimiter and splits into a fresh list just to call contains. A null display-column string is folded into the same condition, so a key that fails the "[\\w.]+(::\\w+)?" pattern is rejected when that string is null. I'll read getDispCols() once before the loop and build the list once, using the same delimiter rule. When it is null I'll use an empty ArrayList, so contains returns false and the null case gives the same rejection as before. That lets the condition drop its null guard.

The file imports ArrayList but not List, so I need to add that import, and keep the raw List type to match this file. The other copy of GenericFindListAction3 gets the same restructuring with a typed List<String>. A test should show three things with null and non-null display columns: pattern-matching keys pass, listed display columns pass, and other keys still raise IllegalArgumentException.